The application class no longer builds: it imports the context holder from its old package, which has been relocated, and it wires the page-ad lifecycle hook through a call whose name is unclear. It should compile against the moved holder and register that hook through a readable entry point, leaving startup behaviour as it is.

Right now the application class imports AppContextHolder from com.uc.base.system.context. The holder now lives in com.uc.base.system.app, and the other classes that use it are moving their imports the same way. I won't leave a forwarding class in the old package. New code, such as the activity tracker, writes AppContextHolder.mContext in the new package, so a second class with its own static field would quietly drift out of step. The only change to this file's import is the package name.

The lifecycle registration currently calls com.g.a.b.b.s(pageMap), and it is unclear what that does. I'll point it at the named ad-display entry, registerPageAds, which still needs a check that it returns an ActivityLifecycleCallbacks. Everything around the call stays as it is. It still runs only when DisclaimerWindow.isDisclaimerRequired() is false, and the map still holds just InfoFlowActivity's simple name with a null value. A test should pin down two cases. When no disclaimer is needed, exactly one callback is registered and it covers that key. When the disclaimer is required, nothing is registered.